In MyAttentionLayout, a couple of spots use throwaway local variables. One of them is named TopOnClick, the same as its class, which is confusing to read. The code should be tidied so these spots read plainly, and behaviour must stay exactly the same.

In initTopView I create a local named TopOnClick of type TopOnClick and pass it straight to topView.initBackButton. Having the variable shadow its own class name is confusing and breaks naming conventions. It adds nothing, because the instance is used only once. Likewise, in the delete-confirmation dialog's onClick I store the result of deleteAttentionData(userId,row) in a boolean flag, only to test it on the next line. Inlining both is the simplest cleanup. Renaming the local to lowerCamelCase would also work, but a single-use variable isn't worth keeping.

Behaviour is unchanged. A new TopOnClick is still created on each call. deleteAttentionData is still called exactly once, before the check. LoadingDialog.showLoading still runs only when that call returns true. There are no edge cases beyond keeping that call order. Any test only needs to confirm that the back button still responds and that the loading dialog appears after a successful delete.